When a user picks an item for the touchpad screen's top strip, the choice is saved but the strip does not update until the screen is shown again. Positions held by stale entries also count as taken. The chosen item should appear on the strip immediately.

Right now onViewStateRestored finds the StripFragment in stripContainer, binds the view, stores the binding, and launches TopStripSetupCoroutine with a copy of strip.bank. That is the only place the strip gets laid out. StripFragment.onItemChosen writes the new item into the saved map and returns, so nothing redraws. I want the layout step as its own public method on TouchPadFragment. onViewStateRestored keeps storing the binding and then calls that method, and StripFragment calls it on its parent after saving. Because the binding is now read from the field, the method returns early when it is null, which guards against a call before the view exists.

StripFragment also needs two other changes. It must import TouchPadFragment and call the method through a safe cast, since its parent may be some other fragment. The free position should also count as free any slot whose saved id is not among the bank's item ids, not only empty keys. A test should choose an item and check that the strip updates without the screen being recreated.